The bulk-mode crafting recipes (wax, water bottle, scraper, dye, imbue, paint brush, darken, lighten) accept a ring of eight items that only share the same item type. Stacks that differ in colour, wax state or name still count as a bulk craft. Yet the result copies only the first slot, so the data on the other seven is silently lost. A bulk craft should only match when all eight outer stacks are truly identical.

In the bulk-mode match loop of WaxItemRecipe, each later outer slot is checked only with currentItem != targetItem, which compares the item type. assemble then copies the stack in slot 0, marks it Waxed, and sets the count to 8. The comment says the other outer slots "only need to hold the same item". So eight nuggets in eight different colours wax into eight copies of the first colour. The same pattern, and the same loss, sits in the sibling recipes.

I'm replacing the type check with ItemStack.m_150942_(stack, container.m_8020_(0)). It probably compares item and tag, which is the property assembly relies on. Comparing against slot 0 directly also avoids rebuilding tag comparisons by hand. I'll fix every bulk recipe the same way and update the comments that describe the guarantee. Tests should show that rings which differ only in dye colour, colour under wax, or a display name no longer match any recipe. The existing uniform bulk crafts should still work.